The seven-days screen relies on bare magic numbers. The search request code is a literal 1, so the place that starts the search and the place that handles its result only agree because both happen to use the same number. The API-level check is written as 23 rather than a named version. These values should come from shared, named definitions, so that other screens can use the same search request code and a reader can see what each check means without decoding numbers.

In SevenDaysFragment, search() starts SearchActivity with startActivityForResult and request code 1. onActivityResult compares requestCode against the literal 1, and on RESULT_OK it unwraps "extra_search_result" into loadBroadcastSearch, which onResume then applies. onAttach(Activity) injects only when Build.VERSION.SDK_INT < 23, because from 23 on onAttach(Context) does the injection. Nothing is broken today, but the two uses of 1 are tied together only by the comment, and a second screen starting a search could easily pick a different or clashing number.

My plan is to point both the start and the result check at one constant, MainActivity.SEARCH_REQUEST, and not a private constant in the fragment. I expect the search flow to be shared with the hosting activity, so the code should live there. I need to check that MainActivity actually declares the constant and whether it still equals 1. The fragment's onActivityResult is only called if the activity forwards results to it, so the activity's own result handling needs a look too. Otherwise the check could change behaviour there. For onAttach I use Build.VERSION_CODES.M, which is API level 23, so the condition keeps its meaning.

A test should start the search from the fragment and return RESULT_OK with a search result extra. It should then confirm that loadBroadcastSearch is set and applied in onResume. It should also confirm that other request codes, and cancelled results, are ignored.